Our list adapters and click handlers are built on an in-house adapter base (section.adapter.BaseListAdapter with the velvora BaseViewHolder). We want them on the standard BaseRecyclerViewAdapterHelper types, BaseQuickAdapter and its BaseViewHolder, so every screen shares one adapter library and stays compatible.

In this section adapter, only two things touch the in-house adapter layer. The first is the BaseViewHolder import from com.velvora.library.adapter.base.viewholder. The second is onCaseItemClick, whose first parameter is typed BaseListAdapter<*, *>. It ignores its arguments and just calls openCaseAnalysis(). The handler is probably passed as a function reference to setOnItemClickListener on a child adapter, as HandleClueRecordDialog does with this::onItemClick. The signature therefore has to match whatever listener type the adapter base declares. Once the base becomes BaseQuickAdapter, a reference typed against BaseListAdapter will no longer compile.

The fix is to switch both imports to com.chad.library.adapter.base and retype the parameter as BaseQuickAdapter<*, *>. I leave the SectionAdapter import alone, since this class's own parent isn't part of this step. The same swap is needed in every fragment, dialog and adapter that uses provideAdapter or an item-click reference. The adapters that implemented AnnouncementFilterable move to LoadMoreModule. A build of the whole module is the real test. Beyond that, tapping a case item should still open case analysis.